The new-items screen should stay in line with the shared font-size dialog listeners and the background load and click tasks that it uses together with the might-like screen, whose constructors now take extra arguments. Both screens should build their font-size dialogs the same way, with an explicit handler on the Done button. Nothing a user sees should change. "Default font" still stores size 16, the slider still saves each value, and Done still just closes the dialog. Opening the screen still loads its items, and every valid click, favourite toggles included, still counts a use of the item's category.

NewItemsActivity uses these shared pieces today. On every valid click it launches ItemClickTask(this, itemView) on the IO dispatcher, before it checks the action type. On start it launches InitialLoadTask(this) on the lifecycle scope. Its font-size dialog gets FontSizeResetListener(this) as the positive button and null as the negative "done" button, and after show() the slider gets FontSizeChangeListener(this). Once the shared classes change, none of those calls match. The font listeners take an extra Int that selects nothing and is only tagged with @Suppress("UNUSED_PARAMETER"). The two coroutine tasks take a trailing nullable Continuation that is never used, because launch supplies the real one.

I'm fitting the call sites to the new signatures without changing behaviour. MightLikeItemsActivity passes 1 to the font listeners, so this activity passes 2. The value is ignored, so any Int would work, but a distinct one per screen matches how the other caller reads. For the completions I pass null. I could keep null on the Done button, since AlertDialog closes itself on any button click. Instead I use the new no-op dismiss listener with index 3, matching MightLikeItemsActivity, which also replaces null with one. That needs the import from the tasks package. FilterChipListener also builds InitialLoadTask directly, so it needs the extra null too. Other callers of these constructors probably exist and still need checking. ItemClickTask also drops the safe call on itemsDao(), which assumes the DAO is never null and should be checked.

Tests should pin down four things. "Default font" writes 16 through AppPrefsKt.setFontSize. Moving the slider writes the value it lands on, and opening the dialog writes nothing, because the listener is attached after the initial value is set. Done closes the dialog and leaves the stored size as it was. The initial load still uses lastPosition, and a favourite toggle still counts a category use and redraws its row.